The route-decoding and Json-configuration branches of NavGraphBuilderAction are hard to read and maintain. They reach into opaque members: the regex group is fetched by casting the result of match.a() to an unclear type c4.B_2, and the Json builder is configured by setting bare fields c and b. Nobody can tell at a glance what these settings mean. I want the same behaviour written through readable, named accessors, so the code documents that Json ignores unknown keys and omits explicit nulls, and that the escape uses the first capture group.

Today the escape-decoding cases (the one before 21, and 22) take a MatchResult. They cast match.a() to c4.B_2 and read index 1, which is the hex digits. Then they parse that base 16 and cast the result to a char. Cases 21, 23 and the default branch take a JsonBuilder, set its field c to true and its field b to false, and return Unit. The behaviour is fine, but the names carry no meaning. The comment on case 21 can only say "flag c on and flag b off".

I plan to read the group through match.getGroupValues().get(1) and to configure Json with setIgnoreUnknownKeys(true) and setExplicitNulls(false). I also want to reword the comment so it says what the settings do. I could rename the fields in place, but field access would still hide intent, and setters match how this Json builder is normally configured. That assumes the c field really means ignoring unknown keys and b means explicit nulls. I need to confirm this against JsonBuilder, and also confirm that getGroupValues returns the same list that a() did. Group 1 must still mean the hex digits.

Parsing stays as it is: NavRoutes.checkRadix(16), then Integer.parseInt. Values above FFFF still wrap through the char cast, and non-hex text still throws NumberFormatException. Tests should pin the behaviour down. Decoding "41" should still give "A". A Json built through these branches should accept payloads with extra keys and should not write null properties. Cases 21, 23 and default should produce identical configuration. Other places that set JsonBuilder's c and b directly probably need the same treatment and still need a look.